The test helper that sends commands to the audio cache service is hard to read. Passing the boolean true silently means "save to a file named saved, only if changed", so the SAVE_CACHE tests hide their real filename and intent. The helper should take the extra's value as plain text, and the tests should state the filename they expect. Unused imports in a nearby test should go too.

Today `command` takes an Object. If it is a Boolean, the helper adds the ONLY_IF_CHANGED extra and replaces the value with the literal "saved". Otherwise it puts `String.valueOf(value)`. So `command("SAVE_CACHE", "FILENAME", true)` means something no reader could guess from the call, and the assertions about "saved" seem to come from nowhere. I want the helper to take a String and always add ONLY_IF_CHANGED. Callers then spell out "saved" themselves, and a short doc comment explains that SAVE_CACHE here saves only if changed. A separate boolean parameter would also work, but only the SAVE_CACHE tests need the flag, so always setting it keeps the signature simple.

The risk is the other callers. Any call that passes a non-String value, such as a number, no longer compiles and needs the string written out. Every other action now also gets ONLY_IF_CHANGED. I believe the service only reads it for SAVE_CACHE, but I still need to check that in the service. The SAVE_CACHE test should keep checking that the first call broadcasts SAVED with "saved" and writes the item, and that a second unchanged save adds no broadcast, so `saved.size()` stays 1. In the other test file I drop the unused IOException and ShadowAlertDialog imports.